When an OR group of conditions is passed to a where clause alongside other conditions, the generated SQL is wrong. The group is joined without grouping, so AND binds tighter than OR. Rows matching only one OR branch come back even when the other AND conditions fail. The group should behave as a single condition.

WhereClause joins each operand's createStatement with " AND ". It relies on every condition wrapping itself in parentheses. Binary conditions already do that. The combined operand, built via OperandField.or, does not: its createStatement joins its operands with the combinator name and adds nothing around them. So a filter like age > 100 plus (name = ann OR name = bob) becomes "age > 100 AND name = ann OR name = bob". SQL reads that as the AND pair OR'd with bob, which leaks bob through.

The fix belongs in the combined operand itself. It should wrap its own output in parentheses using the prefix and suffix of the joining collector, matching the convention binary conditions follow. Wrapping every entry in WhereClause would also work, but it would double-parenthesize the binary ones and break the stated contract. Nested groups also become correct this way. I'll update the WhereClause comment to say combined conditions wrap themselves too.

The test runs both an age threshold that excludes everyone and one that admits ann and bob. That pins down that the OR group stays a single condition under AND.